When an animated crate variant has nothing to give, things go wrong. A roll with no reward to draw is not refused cleanly. Claiming with nothing pending still sends reward messages for a missing reward. The crate should instead say "Unable to find any rewards.", keep the player's key, and send no messages when nothing was won.

Right now claimRewards adds pendingReward to the rewards list before checking it for null. When nothing is pending, the list holds a single null. sendRewardMessages and sendRewardMessage(player, pendingReward) then run on that null anyway, which the comment admits. In the open path, the catch handles IndexOutOfBoundsException from an empty roll. A null roll, where there is no reward to draw, probably fails inside the try as a NullPointerException instead, and nothing catches it. I'll add the reward to the list only inside the null check. Then I'll send the single-reward message once per entry in the list, so an empty claim sends nothing. I'll also widen the catch to IndexOutOfBoundsException | NullPointerException and keep the existing message and the false return.

A null check before get(0), the way TimedCrate now does it, would be narrower than a catch. I keep the catch here because the try block already has that shape, and it matches the parent AnimatedCrate, which gets the same two fixes. The test should open a crate whose only reward has chance 0 and check three things. The player sees the "Unable to find any rewards." message. The key stack stays at 2. A later claimRewards call gives no item. It also still needs a look that nothing else is relying on the null entry in the list.